The FAQ category repository, like several sibling repositories, appears out of step with the client holder API and the HTTP library version the project uses, so it probably does not build. It should compile again and behave exactly as before.

FaqCategoryRepository reads the client through a `client` property on ApplicationClientHolder. It also checks for HEAD requests with `call.raw().request.method`, which is Kotlin property syntax. The sibling SplashFragRepository already uses `request().method()`, and the holder is used through `getClient()` elsewhere. That suggests this file is written against an accessor style that does not match the Request class and holder in the project. I will switch to `getClient()` and `request().method()` rather than add a property to the holder, because the other repositories are moving the same way.

Behaviour must not shift. A null client or null content still returns silently and keeps the LiveData's previous value. Success still means 200 or 201 with a body, or 200 or 201 for a HEAD request with no body. Some of the same accessor fixes are needed in the notification, currency, splash, landing and push-token repositories. A test should pin down the HEAD-with-null-body case and the silent return when the client is null.